The status loaders and their fragments are written against unreadable short names for the reactive library, and they import `StatusFile` from more than one package. Nobody can tell which interface method runs or which emitter call means next, error or complete. They should use the real RxJava, EventBus and Glide names and a single `StatusFile` model, so the loading code can be read and maintained.

`RecentImagesLoader` currently implements `e.a.d_2` and overrides `a(c_2 emitter)`. It casts the emitter to `b_2.a_2` and calls `e` with the status videos, `c` with a caught throwable, and `b` at the end. From how `RecentFragment` wires it up through `e.a.k.e.a.b_2`, these are `ObservableOnSubscribe.subscribe` and the emitter's `onNext`, `onError` and `onComplete`. So I want the class to implement `ObservableOnSubscribe` and call the `ObservableEmitter` methods directly, with no cast. Behaviour stays the same. The one odd thing is that `onComplete` still runs after `onError` on the error path. I keep that order for now, since changing it belongs in a separate behaviour fix, though RxJava should probably drop the later signal anyway.

The same rewrite has to go into `RoomListLoader` and `SavedLoadTask`. `StatusFile` now comes from `app.status.model` everywhere, and I still need to check that this class has every field callers read. `RecentFragment` moves to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test should subscribe and check that one list arrives, then completion, and that an exception thrown during the load reaches `onError`.